The essential settings route no longer matches the shared screen conventions. The screen's event callback is now called `dispatch`, and side effects should be accepted as any flow rather than only a shared one. Bring the route in line so it builds and behaves as before.

Right now `EssentialSettingsScreenRoute` passes its local `onEvent` to `EssentialSettingsScreen` through a parameter named `onEvent`. `EssentialSettingsSideEffectSnackBarAndDialogBox` requires a `SharedFlow<EssentialSettingsSideEffect>`. The screen's callback parameter is being renamed to `dispatch`, so this call site has to use the new name. The local `onEvent` value can stay as it is; only the argument label changes.

For the effects, the base `ReduxViewModel` now exposes `effects` as a `SharedFlow`, so I could keep the parameter as it is. But the composable only collects the effects to show a success snackbar, an error snackbar or a dialog box. Nothing in it needs replay or subscriber semantics, so plain `Flow` is the honest requirement. It still accepts the `SharedFlow`, and it lets a test or preview pass something like `flowOf(...)`. The `SharedFlow` import goes away in favour of `Flow`. At runtime the same object is collected, so behaviour doesn't change.

Other callers of `EssentialSettingsScreen` probably need a look for the rename, such as previews or UI tests. A test should feed a simple flow of side effects and check that the matching snackbar or dialog box appears.